The textbox layout code casts the line count to int when it works out how many rows to show. The value probably already is an int, so the cast only adds noise and may draw a redundant-cast warning. Please remove it without changing what the textbox displays.

When the textbox is set up, s_textboxRowsNumber is set to the smaller of s_textboxMaxLines and the line count in s_textboxLineData[0]. The line count goes through an (int) cast on the way. The line just above feeds the same s_textboxLineData[0] into Math.max arithmetic with no cast, so the array is probably int already and the cast does nothing. Before I remove it, I need to check that s_textboxLineData is declared as an int array and that s_textboxRowsNumber is an int. If either one were wider, removing the cast would break the build or change the type of the result.

I could rewrite the ternary as Math.min. That would give the same value, but keeping the current form makes the change as small as it can be. The comparison is strict. When the two values are equal it picks s_textboxMaxLines, which is the same number, so nothing changes there. A test should check that the rows number equals the line count when there are fewer lines than the maximum, and equals the maximum when the lines are equal to it or more.